PaymentApi is hard to read and maintain because every method's return type, scheduler choice and null checks go through short, unclear names (p62, f92, v62, uf2). A reader has to guess that the methods hand back an RxJava Single that does its work off the main thread and delivers results on it. Callers are tied to those odd names too. PaymentApi should be written against the standard RxJava and Kotlin runtime APIs, matching the other API classes being moved the same way, with the same behaviour: work on a background thread, results on Android's main thread, and null arguments rejected.

Today every public method in PaymentApi follows the same pattern. It null-checks its String parameters through uf2.e. It wraps an emitter in p62.f(...), chains .p(f92.a()) and then .l(v62.a()), runs uf2.d on the result with a message, and returns it. The message text reads "Single.create<ApiRespons…dSchedulers.mainThread())", which strongly suggests what the chain means: p62.f is Single.create, p is subscribeOn, l is observeOn, f92.a() is probably the io scheduler, and v62.a() is the Android main-thread scheduler. The uf2 calls look like the Kotlin parameter and expression null checks.

The trouble is not a wrong result. Nothing in the file says what these names are, so every reader has to work it out again, and every caller has to depend on p62 as a type. The sibling classes WalletApi, GradeEstimationApi, TransferRepository and AuthRepository2 are getting the same treatment. If PaymentApi stays on the old names, the codebase ends up with two spellings of one idea.

I will rewrite each method in place with io.reactivex.Single, Schedulers.io(), AndroidSchedulers.mainThread(), and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. The names that go in these checks stay as they are: "paymentOption", "gatewayCode", "dueDate", and the "Single.create<ApiRespons…" message. That way any failure reads the same as before. I considered pulling the repeated subscribeOn/observeOn tail into one private helper, since all nine methods share it exactly. I am leaving that alone. The goal here is to make the existing code readable without changing its shape, and the other API classes keep per-method chains too. A shared transformer can follow later across all of them at once.

Some details have to survive untouched. semesterCheckout passes semesterId first to SemesterCheckoutEmitter even though it is the method's last parameter, and the doc comment calls that out, so I will not reorder it. billPayment passes the float amount as it is. getGateways, getReceipts and getTuition keep using their shared INSTANCE emitters. The id-based calls and the checkout calls still build a fresh emitter on every call. The generic type stays ApiResponse throughout.

Elsewhere, for Single.create to accept them, the emitter classes (CheckoutEmitter, SemesterCheckoutEmitter, BillPaymentEmitter, GatewaysEmitter and the rest) probably need to implement the real SingleOnSubscribe<ApiResponse>. They need a look, and probably the same renaming. Every caller of PaymentApi that stores or subscribes to the result as p62 will have to switch to Single. I also need to confirm that the RxAndroid and Kotlin stdlib dependencies that supply these imports are on the classpath.

A test should pin down several things for each method. Passing null for a checked String throws, and the message names that parameter. The returned Single subscribes on the io scheduler and emits on the main thread, which is easiest to check by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins hooks. The right emitter gets the right arguments, in particular semesterId in first position for semesterCheckout. Repeated calls to the parameterless methods reuse the same emitter instance.